At checkout in the balance screen, amounts sometimes come out one cent short. A sell or refund price such as 0.29 or 19.99, whether computed or typed into the price dialog, can be converted into a hundredths value one cent low. That wrong value then goes into the paid amount, the new debt figures and the submitted order. Separately, when settlement succeeds but printing does not start, the screen stays open and the current order is not cleared. Amounts should match what the user sees, and a successful settlement should always finish the page.

Today every conversion from a displayed price to hundredths is written as a plain cast of value times 100. That happens in newAddOwe for sellRealPrice and reFundRealPrice, again for sellOwe and refundOwe in each pay-type branch that leaves debt, in the price-edit dialog when parsing the typed amount, and when building real_sell_price and real_refund_price for the order. A cast to int truncates toward zero. A double like 0.29 times 100 is 28.999999999999996, so the cast yields 28 instead of 29. The user sees 0.29 in the cell, but 28 hundredths gets paid, recorded as debt or sent in the request.

The fix is to round before casting, using Math.round on the product. Multiplying by 100 introduces errors far smaller than half a cent, so rounding recovers the intended integer for any value that is meant to have two decimals. Switching to BigDecimal everywhere would be more thorough, but getSellRealPrice and getRefundRealPrice already return doubles, and the sums stay small. Rounding at the conversion point is enough and keeps the rest untouched. Math.round on a double returns a long, so I keep the int cast. Prices here will never approach the int range.

In newAddOwe I also stop recomputing the owe values from the getters in each branch. sellOwe and refundOwe can simply reuse the already-rounded sellRealPrice and reFundRealPrice. That way the debt and the cash figure can never disagree because one path rounded and another truncated. The branch logic itself stays as it is: both sides on pay type 4 means no cash and both owed, sell-only debt makes actualAmount negative, and refund-only debt pays the sale. Negative inputs round half up rather than away from zero, but prices here are non-negative, so that does not matter.

The second problem is in the success handling after settlement. Posting JupshEvent and SkuEvent.ClearOrderEvent, toggling ui.finishPage and showing "订单结算成功" currently sit inside the block that starts printing. If that block is skipped, the order has been settled on the server, yet nothing refreshes, the order stays on screen, and the user might settle it again. I move those four calls out of the inner block so they run on every successful path. The else branch already does the same work and stays as is. I still need to check that the print failure callback does not also finish the page, to avoid a double toggle. From what I can see, it only shows a toast.

Tests should pin down conversions of values like 0.29, 1.15, 19.99 and 12.5 to 29, 115, 1999 and 1250. They should also check newAddOwe across all four pay-type combinations, for example sell 100.00 on debt with refund 30.00 in cash giving -3000 paid and 10000 owed. Finally, a successful settlement where printing is not started should still post the clear events and finish the page.